Several local names in the search screen are misleading or misspelled. The Retrofit calls for logout and search are both stored in a variable called sendbirdToken, though neither has anything to do with a Sendbird token. The method that launches local video playback is spelled startLocalVideActivity, and a comment refers to it by that misspelling. These names slow down anyone reading or searching the code and suggest behaviour that isn't there. The names should say what the code actually does, and the app should behave exactly as before.

In SearchActivity, the logout path builds a Call<Logout> from apiService.logout and enqueues it. The search path builds a Call<Search> from apiService.search, using the stored ANDROID_ID and USER_ID. Both store the call in a local named sendbirdToken, which looks like a leftover from copied code and says nothing true about either call. I'll name them after what they hold: logoutCall and searchCall. Each is local to its method, so nothing outside is affected. The enqueue calls and callbacks keep their bodies, and only the variable they hang off is renamed.

The method startLocalVideActivity is package-private. Inside this class it is called from the delayed Runnable after a successful search, and a comment there says videoCount must be set before the call because the method wraps its counter at that value. I'll rename the method to startLocalVideoActivity and fix both the call and the comment, so that a search for the method name finds all three. Because it isn't private, I still need to check that no other class in the package calls the old name. A build will catch any I miss. Reflection or string lookup is unlikely for a method like this, but a quick text search settles it.

Other files in the project get the same kind of cleanup. SplashActivity has splashTread, which should be splashThread. LocalVideoActivity has an array of report reasons named countries, which should be reasons. There is no behaviour change to test. The check is that the project compiles and that a search still starts local video playback after the delay, with the counter behaving as before. The SharedPreferences key "video_c" stays as it is, so stored counts carry over.